The marker-tap handling in the base map fragment wraps every details-sheet branch in an explicit cast back to the concrete fragment class just to pass it the bundle. That happens even though the same variable is shown a line later with no cast. The camera-loading code in the maps view model also casts the success payload to the list type it already has. These casts are noise and probably raise compiler warnings. I'd like them gone so the build is quieter and the branches are easier to read, with no change in what any marker tap opens or shows.

When a marker is tapped, the code branches on `layerName`: travel times, hydrology, elevations, red-light enforcement, variable message signs, `vsl`, rail road signs, water on roadway, ferry, electric stations, truck parking, snow plows, snow accumulations, waze, advisory, restrictions, traffic flow, roadway weather and traffic cameras. Each branch reads `marker.tag` as its own item type and puts it into the bundle under "data". It then assigns `detailsFragment` from the matching `newInstance(bundle)`, calls `setArguments(bundle)` through a cast such as `(detailsFragment as FerryDetailsFragment)`, and finally calls `detailsFragment.show(getChildFragmentManager(), tag)`.

The casts do nothing. `setArguments` is declared on `Fragment`, so every one of these concrete classes inherits it. The next line already calls `show` on `detailsFragment` without a cast, which means its declared type is at least a dialog-style fragment and already exposes `setArguments`. If `detailsFragment` is a local, Kotlin also smart-casts it to the type just assigned. So each cast is either redundant or a re-assertion of a type the compiler already knows, and the compiler probably flags it as "no cast needed". The view model has the same issue: in the `ResponseResult.Success` arm it writes `it.data as List<VideoCameraX>`. `it.data` is probably already typed as that list through the flow's type parameter, so that cast should go too. That type still needs a check before I drop it, so the removal doesn't turn into a type error.

The fix is to call `detailsFragment.setArguments(bundle)` directly in every branch. The code also suggests a larger refactor, such as folding the branches into a map from layer name to factory, or dropping the `setArguments` call because `newInstance(bundle)` probably sets the same arguments already. I'm not doing either here. Removing the repeated `setArguments` would need a look at every `newInstance` first, and folding the branches touches behaviour and ordering across many layers. This change should stay a pure cleanup with identical runtime effect. The marker title and status handling in the elevations branch, the comments, the tags and the `show` calls are untouched.

There are a few edge cases to check. If `detailsFragment` is declared nullable, calling `setArguments` without a safe call only compiles if it is non-null or smart-cast at that point. The existing uncast `show` call in the same branches shows that already holds. If some branch assigns a type that isn't a subclass of the declared type, the assignment itself would already fail, so removing the cast cannot introduce a mismatch. The multi-line form in the red-light, `vsl` and electric-station branches just collapses to the plain call with the bundle argument on its own line. The roadway weather branch uses a fully qualified `StationsItem` to avoid clashing with the snow-accumulation one, and that stays as it is.

Nothing else should need to change. If the project treats warnings as errors or runs a lint baseline, those warnings should simply disappear and not need new suppressions.

For verification, the build should compile cleanly with no new warnings in either file. A test, or a manual pass, should tap a marker from each layer and confirm the right details sheet opens with its "data" argument set to the tapped item. The traffic-cameras path in the view model should still emit a success state carrying the camera list.